The web page's tab now runs on the app's own helpers: the page menu handler, the web client and the chrome client. The page menu handler looks up its item types and page switches in the shared app state under names that don't exist there, so the page menu can't be wired up. Each page-menu entry should act exactly like its tools-menu counterpart. The menu's ad-block toggle must switch the same ad-block setting the web client already checks; it should not keep a second copy that drifts.

AppState today holds the numbered pageId constants that the tools menu (MenuActionHandler) switches on, and an enabled flag that TabWebViewClient reads as the ad-block switch. MenuActionHandler2 expects its item types under its own names, such as the internal translate, history, download list, the various popups and page actions, and close. It also expects fullscreen, no-image, default-browser, full-page and tab-grid switches. None of those names exist in AppState yet.

I could rewrite MenuActionHandler2 to use the pageIds directly. Aliasing them in AppState as const val instead keeps the handler's when branches readable and keeps them compile-time constants. It also ties every page-menu item to the same pageId the tools menu uses, so one id always means one action. I need to get each pairing right, and I should check that no two page-menu names land on the same pageId, or two entries would collide in one branch. The five switches can be plain vars starting at false. The ad-block switch is different: it has to be a property whose getter and setter go straight to the existing enabled flag. A separate boolean would let the menu show "on" while TabWebViewClient keeps loading ads.

This goes alongside the other pieces being added for the page: the fragment's WebView and state fields, the alias helpers for popups and beans, and the PopupInfo property names. A test should check that every page-menu constant equals its intended pageId and that the constants are all distinct. It should also check that flipping the ad-block property changes enabled and the reverse, and that the switches start false.